An echo orb can point at a dimension the server no longer has, for example one from a removed mod or datapack. If a player in an abyss walk selects such an orb, they must not be stuck on the high platform or stay flagged as still walking. The walk should end and the player should come back down near where they started. The server-side tests have nothing that guards this case today, so a regression could strand players high in the sky without anyone noticing.

The server tests in ServerMendsTest already boot the mod through HostRun.loadModsOnce and act on a real ServerPlayer. That gives me everything I need to drive an abyss walk from start to finish without mocks. AbyssWalkHandler.enterAbyssWalk lifts the player onto a platform. selectDestination is the step that reads the orb's EchoNode and tries to send the player to its stored dimension and coordinates. What probably needs pinning is the branch where that dimension key doesn't resolve. I'll need to confirm in the handler what it does there. The outcome I want is that the walk ends and the player is put back at the origin.

The test places the player at 0.5, 64, 0.5 and enters the walk. It checks the player is above 200, so I know they actually reached the platform and the later check isn't trivially true. Then it builds an EchoOrbEntity from ModEntities.ECHO_ORB in the player's level. I give it an EchoNode named "Far" that points at "sensoryabyss:nowhere", a namespaced id no dimension uses, at 100, 64, 100. Afterwards I assert two things: isPlayerInAbyssWalk is false for the player's UUID, and the player's height is below 100. The height check shows they came down to the origin rather than staying on the platform. It does not rule out being sent to the node's coordinates in some other fallback level, since the node's height of 64 is also below that bound.

I use bounds instead of exact positions because I don't want the test to depend on the exact return offset or on platform geometry. The failure messages include the actual Y so a break is easy to read. The new imports are IPlayerEchoData, EchoOrbEntity, ModEntities and AbyssWalkHandler. I don't expect any other changes. If this test fails, the fix belongs in AbyssWalkHandler, not in the test.